The illegal-order screens are full of unexplained magic numbers. Calls to ToastManage.show pass a bare 1 as the duration, and handlers compare msg.what against literal codes like 777 for the looked-up violation address and 888 for an expired payment QR code. A reader can't tell what these values mean, and it's easy to pass the wrong one or let a sender and its handler drift apart. I'd like every toast duration and message code in this area to say what it means. Behaviour should stay exactly as it is today.

In the fragment, three toast calls pass 1 as the duration: the six-order limit warning, the "has not handler" notice on select-all, and the server-connection failure. On Android 1 is the value of Toast.LENGTH_LONG, so I'll pass that constant and import android.widget.Toast. The confirm-pay activity has the same pattern for its no-network toast, so I'll make the same change there. It's probably worth checking whether ToastManage takes its duration as a plain int or maps it to its own values. Either way, passing LENGTH_LONG keeps the value at 1.

The handler in the fragment checks msg.what == 777 to pick up the address bundle. The message is produced by the recycler adapter, so the code number belongs next to the sender. I'll define it there as IllegalRecyclerAdapter.MSG_ADDRESS and compare against that. I could add a private constant in the fragment instead, but that would keep two separate copies of 777 that could drift. The same reasoning applies to 888 in the confirm-pay presenter. That code comes from TimeCountScanCode, so it becomes TimeCountScanCode.MSG_SCAN_TIMEOUT.

The senders also need to use these constants. I'll have to look at where the adapter and TimeCountScanCode build their messages and confirm their values are still 777 and 888. If they aren't, the handlers will stop matching without any error. There's a comment above the fragment's check that still says "Message 777", which is fine as long as the value stays 777. A test should check that an address message from the adapter is still handled by the fragment, that a scan-timeout message still reaches the presenter's network check, and that the toasts still show for a long duration.